The hand-written view binders still put explicit casts such as (LinearLayout) in front of finder.castView and findRequiredViewAsType results. Those casts are redundant because the finder already returns the right type. We want them gone, along with any imports used only by them, so the binders read cleanly and stop raising redundant-cast warnings.

In CropFragmentBinder, bind looks up root_layout_of_crop_fragment with findRequiredView. It then assigns target.cropLayout from finder.castView, wrapped in a (LinearLayout) cast. castView is probably generic, inferring its return type from the assignment target, so the explicit cast adds nothing. That cast is also the only reason android.widget.LinearLayout is imported here, so the import goes with it. The field still has the type declared in CropFragment, and the inferred cast still fails at runtime if the view is the wrong type. The debounced click listener and the cropLayoutView bookkeeping used by unbind stay as they are.

I am applying the same cleanup to the other binders (gallery, filter, Instagram, all-transformations, about) so they are consistent. In each file I drop the LinearLayout import only where no other code still needs it. FilterFragmentBinder keeps its import because findRequiredViewAsType is still passed LinearLayout.class. A compile of the project is the main check. A binding test could confirm that cropLayout is set and that clicks still reach setCropLayout.